When the user edits their name or phone during checkout, the save goes through, but screens that read the locally kept profile still show the old name, phone and country code. The cached profile should match what the server has after a load, refresh or successful update, so those screens display current details.

Right now ProfileDetailRepository.call only forwards requests to the api. Load and refresh return the fetched profile without keeping it in localStorage.profileDetail. An update sends the request and changes nothing locally. Anything that reads the stored profile, probably ProfileRepository.getProfile as used by the checkout edit form, keeps seeing whatever was stored earlier. I'll store the result in doOnSuccess on load and refresh, but only when isSuccess is true, so an error response never overwrites good data.

For updates I'd rather not refetch. The request already holds what was saved, so on a successful response I'll copy firstName, lastName, contactPhone and countryCode onto the cached ProfileDetail. That means making firstName, lastName and countryCode var in the model, since contactPhone already is. If nothing is cached yet, the safe call skips the copy. Email and birthday stay as they were. A test should show that the cache changes only on success and that these four fields carry the request's values.